The delivery-acknowledgement coroutine in the marketing actions code still depends on the old in-house RPC layer and the old profile storage. It uses `RpcException`, `MainDispatcher`, the handler-based `awaitValue` profile lookup, the `NotificationStatus` enum and the older `Logger2`. The rest of the launch package is moving to gRPC, flow-backed data store values and the regenerated notification protos. This class has to follow, so that it compiles against the new APIs. Its behaviour should stay the same: report delivery with the player id (or 0), the content id, the status and the current time, and swallow call failures after printing them.

Right now `SaveProfileCoroutine` builds a `NotificationRequest` by assigning `playerId`, `ownerId`, `status` and `timestamp`. It gets the profile by passing `dataStoreHelper.handler` to `awaitValue` and casting to `Profile?`, and it calls `notifyDelivered` on `mtNotification.stub.value` with a `MainDispatcher()`. It catches `RpcException`. The sibling classes have the same shape, and the controller now reads `dataStoreHelper.profile` with `first()`. Its request builders use the new field names `userID` and `pageID`, and it uses `DeliveryStatus`. So this class needs the same treatment, or it stops compiling.

I'll take the profile with `profile?.let { it.first() }` and keep the `?.playerId ?: 0L` fallback, so a missing data source, helper or profile still sends 0 as the existing comment says. The builder fields become `setUserID`, `setContentID`, `setStatusID` and `setTimestamp`. The timestamp is still `DateTime().toUnixSeconds()`. The constructor parameter changes type to `DeliveryStatus`. The stub now sits behind `mtNotification.lock.value`. The sibling `SaveSettingsCoroutine` casts it to `NotificationStub?` and passes a fresh `Metadata()`, and I'll do the same here to keep the two consistent. Any gRPC failure shows up as `StatusException`, so the catch changes to that. Logging switches to `LogHolder` aliased as `Logger2`, so `Logger2.log()` still compiles.

Callers that build `SaveProfileCoroutine` with a `NotificationStatus` probably need updating to `DeliveryStatus`; I still need to check them. A test should pin down four things. A null data source gives userID 0. A present profile passes its playerId. The content id and status reach the request. A `StatusException` thrown from `notifyDelivered` is caught and not rethrown.